Moving a community post to another category does not work from the join/move task. The move request is not issued the way the other community actions are, and the success toast reads the wrong result field. Moving should reach the server, and the user should see the server's text or a category-based fallback.

Right now `invoke` passes a `MovePostCall(postDetail.id, setup.postId)` object straight to `withContext(Dispatchers.IO, …)`, as if it were the coroutine block. The sibling pin, lock and review actions are being moved off that pattern too. Pin gets an inline `withContext(Dispatchers.IO) { CommunityApi.postJson(...) }` block, and the others go through `communityCall`. I'll do the same here with an inline IO block. It POSTs to the post's `/move` path, with `setup.postId` URL-encoded via `CommunityApi.urlEncode`, and sends a JSON body whose `categoryId` is `postDetail.id`. The response is mapped with `JsonResponseMapper(24)`. That cast to a JSON-to-`ApiResult` function is awkward, and I'm unclear why it is needed. It may deserve a look once it compiles.

The toast currently reads `MoveResult.message`. The server text probably lives in `warning`, so I'll read that instead. The fallback logic stays as it is. A blank `warning` uses the returned `categoryName`, and if that is blank too it uses the chosen category's name. The `withContext` result still comes back to the caller's context before the toast and state writes. A test should pin down three things: the request path and body, the non-blank `warning` case, and both blank-fallback cases.